The historical topic list still relies on a custom load-more footer from the project's own widget package. That package is being dropped as part of a wider dependency cleanup. The list's paging footer should keep working without that dependency, and the fragment should still compile.

Right now HistoricalTopicListFragment imports DefaultLoadMoreView from the local widget package and passes it to adapter.setLoadMoreView. The adapter comes from the chad BaseRecyclerViewAdapterHelper family, which ships its own SimpleLoadMoreView. The cleanup is moving code off old in-house packages; elsewhere, for example, grant.PermissionRequest2 becomes permissionkit.PermissionRequest2. Because of that, the simplest fix is to use the library's stock footer instead of porting the custom class. It keeps the same setLoadMoreView call, and the page++ plus loadData() paging callback stays as it is.

The visible cost is that the footer's look may change. DefaultLoadMoreView probably had custom layout or text, and SimpleLoadMoreView uses the library defaults. I should still check whether other screens use DefaultLoadMoreView before the widget package is removed. For testing, I'll scroll to the end of the list and confirm the loading, load-complete, load-end and load-fail states show and that tapping a failed footer retries.